The list screens' handler and helper classes use single-letter or unclear field and variable names, such as the weak fragment reference called `w`. This makes the message handling hard to read and review. Give these names descriptive forms without changing any behaviour.

In VideoListHandler the weak reference to the owning VideoListFragment is held in a field named `w`. handleMessage reads it first and returns early if the fragment has been collected. The name says nothing about what it holds, and the same `w` shows up elsewhere with a different meaning. In VideoItemClickListener, for instance, it is a strong final reference to the fragment. A reader can easily confuse the two. I am renaming the field to `fragmentRef`. That keeps the "reference" part visible and separates it from the local `fragment` obtained from `get()`. I considered naming it `fragment` as well, but the local would then shadow the field, blurring the weak versus strong distinction.

The field is package-private, so other classes in the package could in principle touch `w`. I still need to check for such uses before renaming. WeboHandler has the same pattern and gets the same name. No behaviour changes: the null check and message cases stay as they are. Existing tests of delayed messages after the fragment is gone should still pass unchanged.